The item screens test carries some avoidable clutter. The helper that fetches a shop item from the server takes a list position, yet every caller asks for the first one, so the signature hints at a flexibility nobody uses. The category-list helper hands back a plain list view, which forces the swipe-to-delete check to cast it back to the pull-to-refresh list just to read its right-view width. The helper imports are also out of alphabetical order. I want the test to read cleanly, with no pointless parameter or cast, and with exactly the same behaviour.

Today `item(int index)` takes the shop items from `UploadItemAPI.getShopItems`, picks the first shop, then uses `index` to choose an entry from `getItemLists()`, and posts that entry's ID to `shop/item/getitem`. Both callers, one after the upload flow and one after the edit flow, pass 0. Its doc comment talks about "the item at the given place in its list", which suggests the position matters, but it never does. What both tests actually want is the item they just saved, and that is probably always at the head of the list.

So I'll drop the parameter, hard-code position 0 inside, and change the comment to say it returns the shop's newest item as the server holds it. That states what the callers rely on instead of leaving the reader to trace call sites. I could keep the parameter in case a later test needs another position, but nothing needs that now, and adding it back later is trivial. The callers become `item()`.

`catList` finds `R.id.itemcat_lvItems`, waits until both the adapter count and the child count equal `count + 1`, and returns the view typed as `ListView`. The swipe test then writes `((PullToRefreshListView) list).getRightViewWidth()`. The cast always succeeds, because that id resolves to a `PullToRefreshListView`, so the declared return type just hides what the view really is. I'll declare the local and the return type as `PullToRefreshListView`. The `findViewById` generic call infers the narrower type without trouble. The local in the category test becomes `PullToRefreshListView`, and the assertion calls `getRightViewWidth()` directly.

A few things need checking. The existing cast compiles, so `PullToRefreshListView` is presumably a subclass of `ListView`. That means the later `ListView left = catList(cat, 2)` still compiles and can stay as it is. `catName(list, …)` probably takes a `ListView` or an `AdapterView`, so passing the subtype should be fine, but I'll confirm its parameter type. `dispatchTouchEvent` and `getChildAt` are inherited, so the swipe simulation is unaffected. The `PullToRefreshListView` import already exists. I'll only move the `GsonHelper` import below the `controls.pulltorefresh` one so the `library` imports sort alphabetically. The plain `ListView` import is still used by `left` and possibly elsewhere, so it stays.

One edge case matters for `item()`. It still depends on the first shop and the first item being the one just created or edited. Its behaviour is identical to `item(0)`, so this refactor doesn't change that assumption. Removing the parameter does make the assumption explicit, and the new comment documents it.

No production code changes. The tests themselves are the check: the upload test should still see two images and a cover URL matching `cover.getImageViewModel().getWebsite()`, and the edit test should still read a price of 12.0 and the unchanged description. The swipe assertion should still compare the right-view width against the row's `getScrollX()` after the simulated drag. If all of these pass unchanged, the cleanup has kept the behaviour, which is the whole goal.